GenreDataSource no longer compiles against the current repository base class. Its genre view query goes through the old database accessor, and its newInstance method still claims to override a base method that no longer exists. The data source needs to build again, with genre listing behaving as before.

Right now the genre view query builds its SQL: Genres plus the icon Photo columns, with a left join to Photos. It runs that through getDb().rawQuery and wraps the cursor in a GenreViewCursor. newInstance carries @Override and returns createEmpty(). The base classes have been reshaped. Other repositories in the same sweep, such as the social-contact and playlist-link DAOs, now call getDatabase() for raw queries and execSQL. PersonDataSource drops @Override from createEntityObject, so the overridden factory method has probably been renamed or removed upstream. I'll switch to getDatabase().rawQuery and drop the annotation. I'm keeping newInstance itself, because other callers may still use it; that needs a look before deleting it.

The SQL text and cursor wrapping stay as they are, so behaviour shouldn't change. A test should check that the genre view cursor still returns genres both with and without an icon row, since the left join must keep the ones without.